When exporting one sheet per page, a report whose name is long loses its page number in the sheet names. Every page ends up with the same cut-off name, so the export probably fails on duplicate names. Each sheet should keep its "-N" page suffix, with the report name shortened to fit Excel's 31-character limit.

Right now exportReport builds the sheet name as the report name plus "-" plus the page number, then passes the whole string to WorkbookUtil.createSafeSheetName. That call cleans the name and cuts it to 31 characters. For a name like "Quarterly Inventory Stock Overview" the cut falls inside the name, so the suffix is lost. Page 1 and page 2 then map to the same string, and createSheet probably rejects the second one as a duplicate.

My plan is to run createSafeSheetName on the report name alone, once, before the loop. Then, for each page, I trim that safe name to 31 minus the suffix length and append the "-N" suffix. The suffix is only digits and a hyphen, so it stays valid. Its length grows with the page number, so pages in the tens take a little more off the name. Names that already fit are not trimmed. I also need to update the class comment. The test should export a two-page report with that long name and check two things: the first sheet is named "Quarterly Inventory Stock Ove-1", and the sheet "Quarterly Inventory Stock Ove-2" holds the second page's cell.